When the last text in the list is deleted or moved into a folder, the text list screen shows its empty view, but the old row stays visible behind it. The same happens in an emptied folder. Once nothing is left, no stale row should stay on screen.

setData in textActivity clears wenbenList and the helper list, then queries WenBen rows whose vaule is "0". When that query comes back empty, it makes kongView visible and returns before any new adapter is built. The RecyclerView keeps whatever adapter it had before, and probably the list that adapter holds. So a row that was just deleted, or moved into a folder and flagged "1", still shows under or beside the empty view. The fix is to call mRecyclerView.setAdapter(null) in the empty branch. I could build an empty adapter instead, but detaching is simpler, and it matches the early return.

textFolderActivity has the same gap in its empty-folder branch and needs the same line. Its onResume only reloads on Constant.isShuaxin, while textActivity also reloads on Constant.isXg, so I'll add that condition there too. Neither screen clears the flags. Tests should delete or move the last row, then check two things: kongView is VISIBLE and the RecyclerView has no adapter.